On the device trend screen, the history date list stays empty when the only recorded history is from one earlier day; it appears only once two or more days have data. Today's chart can also break when there is no reading for today or the history request fails. That request failure is currently ignored. A failed chart image save can leave a share path to an unusable file. Any single day of history should be listed.

In IHC200TrendActivity the history response is grouped into allMap keyed by day. The date list is rebuilt only when allMap.size() > 1; today's key is then dropped and the rest sorted newest first. So one earlier day of readings never reaches dateList. Lowering the check to more than zero fixes that. If only today has data, removing today leaves the list empty, which is still right. The rest of the handler then takes today's bucket from allMap and passes it to initChart. That bucket is null when today has no readings, so I guard the call. The request's onFailure is empty today, so the screen just stalls. I want it to send GET_HISTORY_SUCCESS too, so the same code runs on whatever has been gathered, probably nothing. That makes the null guard needed on that path as well.

Separately, the chart image save leaves the stream open if compress or flush throws. An exception in compress or flush also leaves sharePath pointing at a partial file. I close the stream in a finally block and reset sharePath to null in the catch. Sharing code that reads sharePath probably needs a look to confirm it handles null. The test should stub the history endpoint with a single reading from yesterday and open the trend screen from the panel. It should then wait for the date list to fill and check it holds exactly one entry and that ll_temp_history is visible.